Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text by id. The other taps a tile on the home screen's function grid and returns the intent it starts. The copies have begun to drift; the radio test, for instance, inlines the grid logic. The tests should share one implementation, so that a change to the home grid or to how tiles are found is made once and not per test class.

Today the GovResources test defines a private static text(View, int) and a private fromHomeGrid(int). fromHomeGrid builds MainActivity, then measures home_function_grid_recycler_view at 1000 by 2000 exactly and lays it out. It clears the next started activities, clicks every child whose home_function_title matches the given string, and returns shadowOf(app).getNextStartedActivity(). The office calendar and service counter tests repeat this almost line for line and add a text(Activity, int) overload. The radio test in TbsMainActivityTest inlines the same loop and then looks up the intent through its own next(...) helper. Each class reaches app through its own field, so the copies cannot simply be deleted. The shared helper needs its own way to get the application context, probably through the StandIn utility that these tests already use for waitUntil.

I move text and fromHomeGrid into StandIn as static methods and import them statically in each test, dropping the unused TextView, MainActivity, RecyclerView and Activity imports. The shared fromHomeGrid must keep the same semantics: it still returns null when no tile matches, and the GovResources test relies on assertNull in places. Both text overloads need to live there, because the other tests call the Activity form. In openRadio I call fromHomeGrid and assert that the component class name is TbsMainActivity before launching, which catches a wrong tile clearly. While touching the service counter test, the hand-built location fix can also move into StandIn as locatedAt. The other test files that change alongside these need the same treatment. The existing assertions should still pass unchanged, which is the check that the shared helpers behave the same.